Applying "all left" or "exists right" works today only when the caller already supplies the quantifier instances. Invoked interactively without an argument, or with just a formula position, the rules fail because they are unimplemented, and so is the search for good instances. I want both rules to work in those cases. They should pick the quantified formula (the first suitable one when none is given), suggest instances found in the goal, with those that close it listed first, and let me confirm or edit them. Lemma application depends on the same instance suggestions.

Today `all_l_rule` and `ex_r_rule` are `???`. The `_arg` variants always go to `inst_rule_arg`, which expects an `Exrarg` that already carries the terms. `inst_test_arg` accepts an empty argument when some formula on the side satisfies the quantifier predicate, and it accepts an `Exrarg` at a valid position. A plain formula position has no case of its own, so it falls through to whatever the trailing branches decide. Both `match_quant_inst_both` and `match_quant_subst_both` are also `???`. That breaks any caller needing suggested instances, for example the lemma rule, which wraps a lemma as a universally closed formula and asks for matches.

The missing piece is an interactive front end that reuses the existing instantiation path instead of duplicating it. I plan a helper that first determines the formula position. For an empty argument it uses `RuleIO.get_position` over the antecedent or succedent with the predicate. Otherwise it uses `RuleGenerator.getFmaPos`. If the selected formula is not of the right quantifier, it raises a `Typeerror` naming the position. It then calls the matcher for proposals and hands them to `RuleIO.get_quantinst_input`. From the result it builds an `Exrarg` whose `Quanttermlist` maps each bound variable through the substitution, keeping the variable itself if it is unbound. That goes to `inst_rule_arg`. With this design the tree construction and discard handling stay in one place. The `_arg` entry points dispatch empty and position arguments to the new path and everything else to `inst_rule_arg` as before. The test also gets an explicit position case: position in range, on the rule's side, and the predicate holding.

For the matcher, a full first-order search is out of reach. I instead take the polarised literals of the body: negation flips the polarity, an implication premise flips it, and an equivalence contributes both sides in both polarities. Truth constants are dropped. Each literal is matched with `match_term` against formulas on the opposite side, the succedent for antecedent-polarity literals. A failed match yields nothing. Only instances that bind all variables are kept, and duplicates are removed. The quantified formula is removed from the sequent first, but only if it really sits at the given position, since the lemma caller prepends it at position 1 itself. When `phi` is not quantified at all, the given `vars` serve as the bound variables. Side selection uses `!phi.exp`, so such a formula counts as an antecedent one.

To rank candidates I need a cheap closure check. A small propositional sequent decomposition treats non-connective formulas as atoms. It closes on a false antecedent atom, a true succedent atom, or a shared atom. An equivalence on the left splits into "both in antecedent" versus "both in succedent". On the right it splits into the two implications. Candidates whose instance is in `used`, or already stands on the formula's side, are dropped. The rest are partitioned into closing and non-closing, closing first. With `heuristicp`, only the closing ones are returned if any exist, and otherwise all are. The boolean result reports whether some instance closes the goal. `match_quant_subst_both` is then derived from the instantiation version by listing terms in the order of `vars`.

Edge cases: an empty side with no quantified formula is left to `get_position` to report. An out-of-range position in the test yields `Notestres` rather than an exception. A variable the user leaves uninstantiated maps to itself.

Tests should check the following. "all left" with no argument chooses the first universal formula. A position argument on a non-quantified formula fails with the message. A goal like ∀x. p(x) ⊢ p(a) yields the instance a as closing, and with `heuristicp` it is the only proposal. Already-used instances and instances already present on the formula's side are filtered. Substitution lists follow `vars` order. The lemma rule receives matching instances.